In the random-change callback of MusicVisualizerPlayer, the local variables `index1` and `s1` have meaningless names. Readers can't tell that one picks a color from the palette and the other is a delay in seconds. Rename them so the intent is clear, with no change in behavior.

Inside the scheduled callback, the code reads the color palette from `s.getValues()`. If the palette is non-empty, it picks a random position, stores it in `index1`, and uses it to set `color`. It then picks a random value into `s1` that depends on `index`: `nextInt(2)` when `index` is 3, `nextInt(5)` when `index` is 0, and `nextInt(10)` otherwise. That value is multiplied by 1000 and passed to `scheduleRandomChange`, so it is clearly a count of seconds. The names `index1` and `s1` hide both facts, and `s1` is easy to confuse with the surrounding `s`.

I'll rename them to `colorIndex` and `delaySeconds`. I'm not extracting a helper or a constant for the multiplier, because the goal is readability without moving logic around. Both variables are local to this block, so nothing else needs updating. The bounds, the null/empty guard and the millisecond conversion stay identical. Any existing test of the delay range or the color choice should pass unchanged.